When a professional signs in and is shown the screen that lets them choose between their own account and the example patient, the sign-in screen never acts on that choice. Picking "sign in as myself" does not save the professional's account. Picking the example patient does not sign in as the example patient. Closing or backing out leaves the sign-in half-finished, with the progress state still on. The sign-in view model needs to receive this screen's result and follow the chosen path. A cancel should drop the pending sign-in cleanly, so the user can try again.

SignInViewModel already handles the Google sign-in result through onSocialLoginResult. It keeps a pending userSession and accountInfo while sign-in runs, and its ui state carries an inSignInProgress flag. The screen where a professional chooses between their own account and the example patient returns an ActivityResult. Nothing in the view model consumes that result, so the flow stalls there. I'll add a handler for it next to onSocialLoginResult, in the same style. The launcher wiring on the composable side probably needs a look so it forwards the result here.

Any result code other than RESULT_OK counts as a cancel. On a cancel I clear userSession and accountInfo and set inSignInProgress to false, so nothing stale remains. On OK I read the option from the intent extra "result_option". On API 33 and up I go through ResultOptionExtractor.getResultOption. Below that I use the deprecated getSerializableExtra with a safe cast. There are two outcomes. SIGN_IN_WITH_PROFESSIONAL tags the session with SignInMethod.PATIENT_EXAMPLE_MOBILE_MODAL and launches saveAccount(). SIGN_IN_WITH_PATIENT_EXAMPLE launches signInWithPatientExample with the session's email. If there is no email, nothing happens. A missing or unreadable option also does nothing. That case is odd, though: with an OK code, the progress flag stays set. I'd rather flag it than quietly rely on it. I considered reusing the coroutine-class pattern that onSocialLoginResult uses. The logic here is only branching, so inline launches into the existing suspend functions are simpler.

Tests should pin down a few things. A non-OK code clears the session and resets progress. Each option goes to its own path, and the professional path records the modal sign-in method. A test of the choosing activity itself should show that the example button finishes it with RESULT_OK and the SIGN_IN_WITH_PATIENT_EXAMPLE extra under "result_option", since that is the key this handler reads.